When the instance list is opened for a top-level form without an instance id, it shows no instances at all. Only the parent-instance path emits them. The list should show the form's instances either way, so top-level navigation works. A test should prove it.

In instance_list, the block that loops over ext_header and prints the instance rows only runs when %P_INSTANCE_ID% resolves to a non-empty value. A request that passes only P_CONTEXT_ID for a top-level form resolves that parameter to empty. The whole loop is then skipped, and the response carries the json and context header but no instances elements. That guard is the cause. I plan to drop the condition and keep the block as a plain scope, so the loop always runs. I probably also need to check that the ext_header query behaves sensibly when no instance id is given, so that it returns the form's own instances and not nothing or everything.

In ListsTest I can reuse the existing setup, which already has a parent instance created on parentForm. After the child-list assertions, I will request xam.json.instance_list with only P_CONTEXT_ID set to parentForm[1]. I will then assert that the body contains an instances element with instance_id equal to parent and a value of "Ouder". That pins down that the top-level list is no longer empty and carries the parent's attribute values. The existing child-list assertions keep checking that the parent-scoped path still works.